Java callers of the shared file-action helpers (delete, copy, move, rename, compress, decompress, create folder, add to safe box, bookmark, and folder picking) must end every callback lambda with `return null;`. This is pure boilerplate, and it is easy to get wrong, especially in nested callbacks. The callback parameters should behave like ordinary void callbacks from Java, so each lambda only holds its real work. Behaviour must not change: the selection is still cleared after each action where it is today, and the bookmark result is still ignored with the selection kept.

In this activity, every callback passed to the file-action helpers ends with `return null;`. That applies to `deCompress`, `showDialogDelete`, `showCreateFolder`, `copyFile`, `moveFile`, `addSafeBox`, `compress`, `showDialogRenameFile`, `addBookMask` and `chooseFolderToAction`. Most bodies only call `storageViewModel.cleanStackSelected()`. Some wrap that call in `if (isSuccess)`. The bookmark callback does nothing except return. These helpers probably take Kotlin function types returning Unit. From Java such a type is a `Function1<Boolean, Unit>`, so each lambda must return something, and `null` is what gets written.

The noise is worst in the copy and move branches. There `chooseFolderToAction` wraps a `copyFile` or `moveFile` call, and both levels need their own trailing `return null;`. The move branch even has a stray blank line before the outer return. Nothing about the logic requires a return value. The callbacks are pure side effects on the view model.

Returning `Unit.INSTANCE` instead of null would be more correct Kotlin-wise, but it keeps the same ceremony and imports a Kotlin type into Java code. A small Java adapter that wraps a consumer would hide the return but add indirection at every call site. The cleaner option is to change the helpers' callback parameters to functional interfaces whose single method returns nothing. That can be a Kotlin `fun interface` with a Unit method, which compiles to a void method, or a plain Java interface. Java lambdas then need no return at all, and Kotlin callers can still pass lambdas through SAM conversion. The declarations live in the base activity or helper classes, not in this file. I still need to check exactly which types each helper takes and update them there.

On this side, the work is to delete every `return null;`, including both levels of the nested `chooseFolderToAction` lambdas. The two conditional callbacks keep their `if (isSuccess)` guard, so the selection is still cleared only on success. The `BOOK_MASK` callback ends up with an empty body. That is intentional, and the existing comment saying the bookmark result is ignored and the selection is kept still explains it. Every other `cleanStackSelected()` call stays exactly where it is.

Other activities or fragments probably call the same helpers, some likely in Kotlin. Kotlin lambdas should keep compiling through SAM conversion, but any caller that passes a stored function-typed value rather than a lambda literal will need adjusting. Java callers elsewhere will have the same `return null;` lines to remove, or they will fail to compile. Implementations inside the helpers that call `callback(result)` or `callback.invoke(result)` need to switch to the interface's method name. I have to search the project for every use before calling this done.

Compilation catches most mistakes here, because a leftover `return null;` in a void lambda is a compile error. Behaviour is what a test should pin down. After copy, move, delete, compress, decompress, rename, safe-box, and create-folder actions, the selection stack is cleared. For the two success-guarded paths, a failed result leaves the selection alone. A bookmark never clears the selection. If there are UI or view-model tests around `cleanStackSelected`, they should cover one nested picker case, such as copy after choosing a folder, to confirm the inner callback still fires.